Comparing reward configs crashes with a NullPointerException when either config has no pay item of type 1, and nothing catches it. A config like that should be handled: when there is no needCount to compare, the other validity checks should decide whether an update is allowed. Also, fractional "weight1" values in reward entries are cut down to whole numbers, which distorts the alternate weights.

Right now `isNumEqual` reads `payItemsByType.get(1).needCount` directly on both the incoming and the current config. If either map has no entry for type 1, `get` returns null and the field read throws. The method comment even admits this. Since `isAllowUpdate` probably calls it, a remote config without `payDatas` can bring down the update path. I don't want to invent a needCount default, because something like 0 would make a config that has a pay item look unequal to one that doesn't. So I fetch both `PayData` objects and return true when either is missing. That treats the comparison as neutral and leaves the decision to the other checks. The comment gets rewritten to say this. A test should parse a shipped config with `payDatas` removed and check both directions: `noPay.isAllowUpdate(current)` is true and `current.isAllowUpdate(noPay)` is false. This shows that no exception is thrown and that the remaining checks still reject where they should.

Separately, the entry parser uses `optInt("weight1")` for `altWeight`, while its siblings `weight`, `num` and `num1` use `optDouble`. Any fractional alternate weight gets truncated. I'll switch it to `optDouble("weight1", 0)`. I keep the default explicitly at 0, not the usual NaN, because a missing `weight1` already gave 0 before. A NaN would likely spread into any weight sum built from it. The parse comment gets updated to note this one exception.